The immutable set's list view is typed as an unclear type `ut2`, and it is built through an opaque factory call `ut2.j(length, elements)`. Callers should get a real Guava `ImmutableList` from `asList()`, so the set works with standard Guava APIs and reads clearly.

Today `AbstractImmutableSet` caches its list view in `asListCache`, which is typed `ut2`. `asList()` returns that cache and fills it lazily from `createAsList()`. That method copies the set into an array with `toArray(EMPTY_ARRAY)` and hands the length and the array to `ut2.j`. The name of that factory says nothing about what it does. The parent `AbstractImmutableCollection` now declares `asList()` as returning Guava's `ImmutableList`, so the set's override and its cache have to use that type as well. The plainest way to build the list is `ImmutableList.copyOf(elements)`. The array is already the right length, so the separate length argument is no longer needed.

One catch is that `copyOf` rejects null elements. That should hold, because the set's `contains` treats null as absent, but it is worth confirming. Any other subclass that overrides `createAsList` or reads `asListCache` will probably need its return type changed too. A test should check that `asList()` returns the elements in iteration order and gives back the same cached instance on a second call. It should also check an empty set.